The conference call code still refers to the old WebRTC peer and sink types and an old text-builder helper name, while the rest of the project is moving to the renamed call layer and helper API. The offer handler needs to work with the current peer class, video sink class and builder helper. It also has to pass the peer the media manager and TURN configuration it now expects, rather than the caller's phone number and call holders. Without this, the handler falls out of step with its callers and dependencies.

OfferProcessor handles an incoming offer for a conference call. Under a lock on activity.remoteCalls it looks up the peer for the caller's number. If there is none, it asks the activity for a remote sink and, when the sink is non-null, builds a ConferencePeer from the activity, groupId, number, an empty string, the sink, activity.phoneNumber and activity.callHolders. It then sets the signaling listener and stores the peer. The surrounding code, such as VideoRenderRefresher reading remoteCalls, now expects CallManager entries, and the sinks are ProxyVideoSink. So this file has to use the same types, or remoteCalls and createRemoteSink will no longer line up.

I'm keeping the locking and the sink null check as they are. Concurrent offers from one number still share a single peer, and an offer with no sink is still dropped silently. Only the types and the last two constructor arguments change, to activity.mediaManager and activity.turnConfig. I should check that the activity exposes those fields and that the constructor argument order matches. The error path in the catch block switches to TextHelper.newBuilderWithString, in line with the other call sites being renamed, and its message text stays the same. A test should cover three cases: two offers from the same number create one CallManager, a null sink leaves remoteCalls unchanged, and a malformed offer is logged without being thrown.